The health submission view model reports its outcome as a pair of a status code and a message. That pair uses an oddly named holder type, d_2 from package h0. Nearby view models and the submitting service also each carry their own pair-like holder, and one uses yet another class, Pair2. The health result should use the standard AndroidX pair type instead, like the others are being moved to. The goal is one recognisable type across the app, so the observers of these results read the same way everywhere and nobody has to guess what d_2 means.

Right now HealthSubmitViewModel exposes getSubmitResult() as a LiveData of d_2<Integer, String>, backed by a public SingleLiveEvent of the same type. Every path sets it with a new d_2 carrying 0 or 1 and a message. The 0 paths are the task failure and the missing result keys 100 or 101. They also cover a JSONException, a Volley error (with the connection text when the error is a k_2) and a server reply whose success field is not 1. The only 1 is the health_submit_done case. The meaning of d_2 is unclear from its name, and nothing in this class needs more than a plain two-value holder.

The sibling classes are being converted in the same pass. LoanVehicleViewModel and SubmittingService switch from d_2 to androidx.core.util.Pair, and CustomerViewModel switches from app.core.Pair2. So the right target here is the same androidx.core.util.Pair, not a new app-specific pair class and not a dedicated result type. A dedicated result type would be clearer in isolation, but it would make this one view model differ from the rest just as everything else is converging. The AndroidX Pair is the type the other classes import once they are converted in this pass.

The change itself is mechanical. I swap the import and change the generic type on both the field and the getter. Then each new d_2<> becomes new Pair<>, with the same arguments in the same order. The integer stays first and the string second, so the contract in the comment still holds: the first value is 1 for success and 0 for every failure. Each message resource stays the same, and loadingState handling is untouched. The ordering of the missing-key checks is also preserved, including the early returns before postHealthData.

The public signature of getSubmitResult() changes type, and submitResult is public too. So whatever observes them, probably a health submit fragment, must be updated. Those observers currently read the d_2 fields, and they need to read Pair's first and second instead. I still need to check the exact accessor names they use. The same applies to observers of LoanVehicleViewModel's getFieldErrorsLive(), CustomerViewModel's field errors and SubmittingService's observeProgress(). I also want to look at whether anything else still references d_2 or Pair2. If nothing does, those holder classes may be removable, though that is a separate decision.

A test should pin down the emitted values rather than the type name. A failing load task should yield a result whose first is 0 and whose second is the health_internal_err_submit text. Results missing key 100 should yield the customer error text, and results with key 100 present but 101 missing should yield the question error text. In both missing-key cases, no request should be made. A server reply with success 1 should yield first 1 and the health_submit_done text. A reply without success should yield 0 and the server's msg, or unexpected_response_error when msg is absent. Each path should also leave loadingState at 0.